The push-token registration still sends the club id as a hard-coded literal, "1540201010", while most of the app reads it from the shared club setting. The results and table endpoints also carry the same literal in their URLs. To move the app to another club today, someone has to hunt down every copy of that number. The club id should be defined in one place so every request stays consistent with it.

In the instance-id service, when a new token arrives, the token is saved to shared preferences and the `tokenAdded` flag is read. If the flag is false, a JSON body is built with os, user_id, token and `club_id`, and the club id there is the literal string "1540201010". The main-stream URLs in the API helpers already use `UserData.ClubId`, and so does `getMainTable`. `getResults` and `getTable`, though, embed the same literal in their paths. I'm replacing each literal with `UserData.ClubId` so the value lives in one place. It needs confirming that `UserData.ClubId` really holds that value, or the server will receive a different club. `post.put` will then take whatever type `ClubId` is rather than a fixed String. Anything else that hard-codes the id still needs a search across the project.

While I'm in the service, I'll swap the bare `0` mode for `Context.MODE_PRIVATE`, which is the same value but readable. I'll also declare and assign `tokenAdded` in one statement. None of this changes behaviour: once the flag is set, later tokens are stored but never posted. In the API class I'll return the URLs directly instead of through a temp variable. I'll also read `TeamId` statically as `UserData.TeamId` rather than through the `ud` instance. A test should check that the posted body and the results and table URLs carry `UserData.ClubId`.